The dialog view bindings call helpers with one-letter names, Utils.f and Utils.c. Nobody reading them can tell that one finds a required view and casts it, and the other only casts. They should use descriptive helper names so the bindings are readable and consistent across dialogs.

MessageDialog_ViewBinding binds tvDesc and tv_button_text through Utils.f, which takes the source view, an id, a field description and a type. Right below, it already calls Utils.findRequiredView for the close id. So one binding mixes a cryptic name with a descriptive one. The sibling bindings have the same pattern, with Utils.c casting a view that findRequiredView already returned. One of them even has a comment that has to explain what Utils.f does. I'm renaming the call sites to findRequiredViewAsType and castView, which fit the existing findRequiredView.

The arguments, ids and field description strings stay exactly as they are, so lookup and error behaviour should not change. The Utils helpers need a look to confirm those names exist there with matching signatures. Every binding that still calls f or c has to be updated together, or compilation breaks. A test should check that binding a layout with a missing id still throws and names the field.